In the fragment's observers for the active user and for follow/unfollow responses, the unwrapped payload of each Event is held in a local named `event`. That name is misleading: it is not the Event wrapper but the UserMaster or FollowUnfollowResponse inside it, so lines like `event.isLoggedIn()` or `event.data?.followStatus` read as if they query the wrapper. Please give these locals names that say what they hold, with no change in behaviour. This makes the login-replay and follow-status logic easier to follow and to review.

Both observers already take the wrapper as a parameter, `userMasterEvent` and `followUnfollowResponse`, and call `getContentIfNotHandled()` on it. The result goes into a local called `event`. That same word describes the wrapper the value was just taken out of. A reader of the login branch sees `event.isLoggedIn()`, and in the follow branch sees `event.isSuccess` and `event.data?.followStatus == "PENDING"`, and has to remember that these are UserMaster and FollowUnfollowResponse calls.

I'll rename the locals to `userMaster` and `response` and update every use in each observer: the null check, `isLoggedIn()`, `isSuccess`, and the PENDING comparison. I'd considered renaming the parameters as well. `followUnfollowResponse` is arguably the misleading one, since it is an Event. But the local is what the logic reads most, and this keeps the change small. Null-safety, the `!!` on the wrapper, and the one-shot handling of content stay as they are. This is a pure identifier change inside each `onChanged`.

The edge case is shadowing. `response` must not collide with another name in scope, such as a fragment property, or it would quietly bind differently. A Kotlin local would shadow it rather than fail, so I should check for that. `userMaster` needs the same check. Behaviour is unchanged, so existing tests need no change. If any cover this fragment, they should still show that a follow tapped while logged out is replayed after login, and that a PENDING reply marks the user REQUESTED.